TopUpActivity still builds its analytics event payloads with the in-house qmyx.json.JsonObject. Much of the rest of the app is moving to fastjson's JSONObject. Every place that calls StatisticsUtil.sendPageEvent or the HTTP client should hand over the same JSON type. Mixing the two types breaks compilation or needs conversions. These click-tracking events, such as "点击商品" and "点击领话费", must keep being sent unchanged.

Right now the top-up screen builds a qmyx.json.JsonObject, puts an "eventName" key on it, and passes it to StatisticsUtil.sendPageEvent. It does this in four places: the product tap that first sends the user to login, and the three "点击领话费" branches that navigate to the voucherCenter/callRecharge page. Several other files are switching to com.alibaba.fastjson.JSONObject in the same change, among them the brand goods list, the mall adapter, the measurement and care fragments, the withdrawal dialog and the address dialog. So sendPageEvent and the HTTP callbacks probably end up typed on fastjson, and this file has to follow or it will stop compiling. I will swap the import and the four constructor calls. I will not wrap or convert objects at the call site, because an adapter would leave two JSON types in circulation, and that is the problem this work removes. The calls here only use put with string keys, which fastjson's JSONObject supports directly, so no logic changes.

I still need to search the rest of the project for any leftover qmyx.json imports, and check StatisticsUtil's signature. A test should confirm that each tap still sends a page event whose payload has the same eventName value.